The settings presenter factory, like many sibling factories across the legacy UI packages, types itself and its dependency sources against an unclear interface named d_2, imported from H9 in some files and X9 in others. Nobody reading or wiring these factories can tell what contract they follow, and the split between two import sources makes them hard to maintain. The factories should use the standard Dagger provider contract, so they read clearly and fit the rest of the dependency graph. Their construction and injection behaviour must stay the same.

SettingsPresenter_Factory implements d_2 and keeps five fields of that same type: storage manager, context, account helper, general data manager and app config. Both its constructor and its static create method take five d_2 arguments. get() calls get() on each source, casts the results to LocalStorageManager, Context, AccountHelper, GeneralDataManager and AppConfig, and passes them to newInstance, so each call builds a fresh presenter. The only problem is the type. d_2 has an unclear meaning, and it is imported from H9 here but from X9 in files such as ProfilePresenter_Factory and DeactivateDynamicPassPresenter_Factory. It is not obvious that the two are the same contract.

My plan is to replace the import with dagger.internal.Provider and leave everything else alone. That means the implements clause, the five fields, and the parameter types of the constructor and create. The generic form that ProfilePresenter_Factory uses is tempting here, but I will keep this file raw and keep the casts in get(). That way the change is purely a type swap and does not alter how values flow, so behaviour cannot change. Generics can be added in a separate step.

The same swap has to reach every other factory and members injector that uses either d_2: profile, digital signature, deactivate dynamic pass, SMS activation select deposit, and probably more. Every caller of create needs a look, because callers that still pass an H9 or X9 d_2 will stop compiling. Once nothing references the old interfaces, they can probably be removed. A test should check two things. First, create with five stub Providers returns a factory whose get() builds a SettingsPresenter from those stubs' values. Second, each get() call pulls new values from every source instead of caching an instance.